The audio adapters use unclear parameter names for the row index in playMusic. It is a single letter in GalleryAdapter, and in FolderListAdapter's selectItem the name reads like a method call. Readers have to work out what these values mean. They should be named plainly as positions, so the playback and selection code is easier to follow and maintain, with no change in behaviour.

In GalleryAdapter, playMusic(String path, int s) creates the MediaPlayer on the SelectAudio context. It uses s in two places: the completion listener, which resets selectedItem to -1, clears the player and calls notifyItemChanged(s), and the error branch, which releases the player and notifies the same row. The name s says nothing. FolderListAdapter has the same playMusic shape, and its selectItem takes an Integer named getAdapterPosition, which looks like a call. I'll rename all of these to position and reword the inline comments that mention s to match.

This is a pure rename. The anonymous listener still captures the parameter, which is effectively final, so it still notifies the row that was tapped when playback began. The Integer type in selectItem must stay boxed so that remove() removes by value and not by index, as its comment warns. Callers pass arguments by position, so they are probably unaffected. I'd still build to confirm, and no new test should be needed.